The operator enum used by packet headers now goes by a different name, and the new packet classes and the WIFI parser already build and match on it. The authentication switch tables still size and index their arrays with the old enum, so this class no longer lines up with the rest of the code. Every table should be keyed by the same operator type that packets carry, with each table's case numbers unchanged. Parsers that branch on those numbers must keep building exactly the same responses as before.

Right now this class has a static block that fills a set of int arrays, one per authentication function. Each array is sized to `BmapOperator.values().length`. At the ordinal of each accepted operator it stores a small case number, and the parser switches on that number. `GET_ALL_OPERATORS` is allocated in its field declaration and the others inside the static block. `FUNCTIONS` is sized to `BmapFunction.values().length`, and any function outside the authentication block stays 0.

The problem is that the operator type has moved to the name `Operator`. The new WIFI parser compares `packet.operator` against `Operator.ERROR`, `Operator.RESULT` and `Operator.STATUS`. The new authentication packet classes pass `Operator.START` and `Operator.SET_GET` into the `Packet` constructor. A lookup here probably indexes a table with `packet.operator.ordinal()`. If so, the tables have to be built from that same enum, or they stop compiling, or they read the wrong slot. So every `BmapOperator` reference in this file becomes `Operator`: the array sizes, and every `STATUS`, `ERROR`, `RESULT` and `PROCESSING` index.

I considered leaving the old enum in place and converting between the two at lookup time. That would mean two enums whose ordinals must stay in step by hand, and nothing enforces that. A straight rename keeps one source of truth for operator ordinals. It also keeps the tables sized to whatever that enum actually holds. `BmapFunction` keeps its name, so `FUNCTIONS` and its sizing stay as they are.

The numbering itself must not move, because the comments say plainly that the parser branches on these values. `CHALLENGE_OPERATORS` lists RESULT=1, PROCESSING=2, ERROR=3. The condensed and activation challenge tables list PROCESSING first, as PROCESSING=1, RESULT=2, ERROR=3. `EXTENDED_CHALLENGE_OPERATORS` is the only table with four entries: PROCESSING=1, STATUS=2, RESULT=3, ERROR=4. The two-entry tables use STATUS=1 and ERROR=2, except the generate and verify challenge-response ones, which use RESULT=1 and ERROR=2. I am only swapping the type name, so all of these values carry over unchanged. The comment about allocating each array before its first assignment still applies. `GET_ALL_OPERATORS` keeps its initializer in the field declaration, and the other arrays keep their allocation in the static block just before they are filled.

Other places still need a look. Any parser or handler that indexes these tables probably still names `BmapOperator` in its switch or its ordinal lookup. Imports of the old name elsewhere in the package also need checking. The comment above `FUNCTIONS` still mentions `BmapFunction`, which is correct. Any other comment or doc that names the old operator enum should be updated so it doesn't mislead.

A test should pin down that each table's length equals `Operator.values().length`. For every table it should check each accepted operator's case number against the values above, including the RESULT-before-PROCESSING order in `CHALLENGE_OPERATORS` and the four entries of the extended challenge table. It should also check that operators a table doesn't list, such as START or SET_GET, read back as 0. A round trip would be useful too: parse a sample authentication packet for each operator and assert that the same response type comes back as before. That would catch any parser still switching on stale case numbers.